TrackStatus uses a bare -1 to mean "this status has no icon", once for LOCAL and again in hasIcon(), with a comment explaining what it means. I want that sentinel to be a named value, so the meaning lives in code, not in a comment.

Right now LOCAL is built with a raw -1, and hasIcon() compares mDrawableResId against another raw -1. The only link between the two is a comment saying -1 is the same as NO_ICON. If someone edits one literal and not the other, or gives a new status a different sentinel, hasIcon() quietly gives the wrong answer. The same cleanup is going on elsewhere: 201, SDK 28, toast duration 0 and conflict mode 5 are all becoming framework constants.

I will refer to NO_ICON in both places and drop the comment, since the name now carries its meaning. There is a catch. An enum constant's constructor argument cannot read a static field declared in that same enum, so the value has to sit in a separate holder such as a small Constants class. The value itself stays -1, so LOCAL should still report no icon and every status with a drawable should still report one. A test should check that LOCAL.hasIcon() is false and that DOWNLOADED, STREAMING and CONDITIONAL_DOWNLOAD return true.